Opening a web page from the UI goes through several different helpers today: BrowserLauncher.openUrlString, Desktop2.browser.openUrlString, Desktop2.instance.openUrl, Desktop2.browse and Desktop2.openLink. Each dialog or pane picks one of them. We want every "open this link in the browser" action to use a single entry point. That way browser opening behaves the same everywhere and there is one place to maintain it.

In LicenseDialog, the purchase, renew, pro-license and learn-more actions call BrowserLauncher.openUrlString with the scene and a string URL. Other screens open browser links through various Desktop2 methods. WelcomeWindow, WhatsNewDialog, LicenseExpiryDialog, PurchaseTab, SelectionHandler, ConfigEditor, QueryOptionsPane and the alert web view are among them. I want all of them to call one method, BrowserLauncher.openUrl(scene, String). I'm keeping the scene plus string signature because every caller already has both, so no call site has to build a URI itself. In this dialog the change is only a rename. The fallback to the customer support URL in renewLicense stays, and so does the early exit when proLicenseHash is null. Which actions call hide() afterwards also stays the same.

Other callers need the same switch. ConfigEditor keeps Desktop2.open for non-http links, because that path opens files, not URLs. After the switch I still need to check whether anything else uses openUrlString, and whether it can be removed. A test should check that each action passes its exact URL to openUrl. It should also cover renewLicense falling back to the support URL when expiredLicense or its registrationMethod is null.